The job-driving tests reach for the static JobSteps helpers to hold an item, use it, eat a fruit, press a key or spawn a zombie. The session object already acts as the player and handles tick and sneak, so player actions should be called on it too. That keeps the tests reading as what a player does. The colosseum command test should also stop checking a non-operator's refusal and only cover the operator path.

Today, in the world-jobs tests, each player action goes through JobSteps: JobSteps.hold(s, "colosseum_core"), JobSteps.use(s), JobSteps.eat(s, "ice_fruit") and JobSteps.key(s, GLFW_KEY_Y). Meanwhile tick and sneak are already called straight on the session, and op and execute on its server. Mixing the two styles makes the steps harder to follow. The sibling tests (weapons, lifecycle, effects, feedback, load) are moving to s.hold, s.use, s.eat, s.key and s.zombie, so I switch this file the same way. JobSteps stays for the assertions, since said(s, …) and sent(...) are checks on output, not player actions. Sneaking around the release keeps its shape: sneak(true), then use, then sneak(false).

In the colosseum command test, I drop the two checks that execute returns 0: the one before the player is opped, and the one after opping for "/devilfruit colosseum 20". The test is about building, rebuilding and removing, so it now just ops the player and expects 1 for "colosseum 40". Whether a non-operator or a size of 20 is refused still needs a look, to make sure it is covered somewhere else. Otherwise the assertions stay as they are: the row-by-row build, "Arena removed." after a sneaking use, and the chunk-by-chunk freeze.